Across the command classes, numeric arguments are parsed with a redundant Integer.valueOf wrapper around Integer.parseInt. The paging call in the abilities listing names its list "saves" and carries an explicit type witness it does not need. Both make the code harder to read. The cleanup should change no behaviour.

In the abilities listing, the page argument is parsed with Integer.valueOf(Integer.parseInt(...)). That builds a boxed Integer which is then unboxed again into the page number, so the outer call does nothing useful. The same wrapper appears in the other paged listings and in the hp, xp, sethp, setxp, sleep, skill modifier, skill DC and modify commands. I am dropping it everywhere and keeping plain parseInt. Parsing, including the NumberFormatException that each catch relies on, stays exactly as it is. Non-numeric or overflowing text still falls back to page 1 or produces the existing invalid-value message.

In the same method, the list returned by getAbilities() is called "saves", which looks like a copy-paste leftover. I am renaming it to "abilities". The explicit <CharacterAbility> type witness on PagedList.getPagedList can go, because the argument types let the compiler infer it. The classes listing gets the same treatment. The page size of 2 for abilities and 1 for classes stays unchanged.

A test should confirm that "abc", an overflowing number and a negative page still behave as before.